Several activities have listener callbacks whose parameters are named only `i`, `b`, `l`, `l1` and so on. The video cutting screen is the worst case: its clip track view is set up through a method named `a`, and its slider callbacks take five unnamed `long` values. This makes it hard to tell which value is the cut start or end, or what the setup call expects. The parameters and that setup call should carry names that say what they mean. Cutting, seeking, zoom, sensor and weather behaviour must stay exactly as it is now.

In the cutting activity, the clip track view is configured with `mDataBinding.clipTrackView.a(videoPath, videoLength, true, 0, videoLength, 1)`. From the arguments, the call hands over the video path, its length, a flag, a range from 0 to the full length, and a trailing 1. The name `a` says none of this. The activity implements the clip listener through eight slider callbacks, each taking `long l, long l1, long l2, long l3, long l4`. Only `clipLeftSliderChange` and `clipRightSliderChange` do anything: they copy `l1` into `tailorStartTime` and `l2` into `tailorEndTime`. The existing comment has to explain this in terms of "second and third arguments" because the names carry no meaning.

The fix is to name things. I will rename the view's method to `setVideoInfo` and call it with the same arguments. The method is declared in the clip track view, so that declaration has to change in the same step. I still need to find every other caller of `a` in the project, or the build will break. For the callbacks I will use `slideTime, startTime, endTime, rangeLength, videoLength`, in that order, in all eight overrides so they match each other. The interface declaration should probably get the same names. `startTime` and `endTime` are settled by how the two clip callbacks already use them. The other three names are my best reading of the positions, so I will check them against what the view actually passes before I commit to them. The comment then refers to `startTime` and `endTime` instead of argument positions.

I am not adding a wrapper or a comment next to the obscure names. A wrapper would leave two names for one operation, and comments would still leave every body reading `l1`. Renaming is cheaper and changes no behaviour.

The same tidy-up covers the other callbacks in the project. The seek bar listener here becomes `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)`. The magnifier's zoom listener gets the same names and now divides `progress / 100f`, keeping the float division. The ruler's `onAccuracyChanged` gets `accuracy`. The camera screen's weather `onResult` becomes `success, msg, data`, and the `success && weather != null` check is unchanged. One edge case: the new callback parameter `videoLength` shadows what is probably a `videoLength` field in this activity. The callback bodies never read it, so nothing changes now. Still, a later edit inside those bodies could pick up the parameter when it meant the field, and I should keep that in mind.

Nothing here should change at runtime. A test should check three things. Calling `clipLeftSliderChange` or `clipRightSliderChange` with distinct values sets `tailorStartTime` to the second argument and `tailorEndTime` to the third. The magnifier still passes progress divided by 100 as a float. The weather result is applied only when `success` is true and the data is non-null. Beyond that, a clean build is the main check that the renamed view method and the interface signatures line up.